On the series screen, choosing an episode in one season and then switching to another season leaves the old pick active, so pressing play starts an episode from a season the viewer has left. Switching seasons should clear the pick, so nothing plays until the viewer chooses an episode from the season on screen. The screen should also use the project's named image-loading and event-bus APIs rather than the unclear `k_2` and `l_2` names. Its exit notice and countdown need to keep working, with the countdown able to reach this screen and its shutdown message.

Today `populateSeason` rebinds the episode list to the chosen season, and its own comment says `currentEpisode` is not reset. An episode clicked in season one therefore stays the one that plays after the user moves to season two. The fix is to set `currentEpisode` to null at the top of `populateSeason` and reword the comment. I could instead check that the current episode belongs to the new season. But `Season` and the episode objects may not make that check easy, and clearing the pick is the simpler rule. This also runs on the first bind, which is harmless because nothing has been picked yet. I still need to look at what the play path does when `currentEpisode` is null. It probably needs to do nothing rather than fail.

The rest of the work brings this screen in line with its sibling activities. The cover load through `k_2` and `g.a.a.c.u(this)` becomes `Glide.with(this).load(...).placeholder(...).error(...).into(image)`. It keeps `logo_big` for both the placeholder and the error image. The handler annotation `l_2` becomes EventBus `@Subscribe`. Registration on the bus probably lives in `BaseActivity`, which is worth confirming. As in `TabActivity`, I add an abstract `ShutdownTask` runnable that carries the enclosing activity, plus a static `getShutdownMessage` accessor. The exit handler now posts a `ShutdownTask` instead of a plain `Runnable`, because the countdown probably reaches the screen through these. `CloseSerieTimer` still needs checking against them.

A test should click an episode, switch seasons, and confirm that `currentEpisode` is null and that play starts nothing from the earlier season. It should then pick an episode in the new season and confirm that it plays. A second check should post an `Options` containing an "exit" key set to "true" and confirm that the shutdown container becomes visible.